The activity button in the left-side menu does nothing when tapped. The other menu buttons each open a page, and users expect this one to open the share-by-QR-code screen. Without that, they cannot reach the QR sharing page from the menu.

In MenuLeftFragment, every other menu button gets an OnSingleClickListener whose doOnClick calls toActivity with a target class. The share button goes to ShareAppDataActivity, and the help button has its own handler after it. mActivityButton, though, is never wired up in this setup block, so tapping it does nothing. I'll fix this by giving it the same kind of listener, calling toActivity(ShareQRActivity.class), and adding the import. Using OnSingleClickListener instead of a plain OnClickListener keeps it consistent with its neighbours. It probably also guards against a double tap opening two screens.

ShareQRActivity has to exist and be declared in the manifest, and mActivityButton has to be bound to a view before this setup runs. Both still need checking. A test should tap the button and assert that ShareQRActivity starts. It should also check that a quick second tap does not launch it twice.